The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper's return type is already inferred from the variable it is assigned to. The casts are noise and trigger redundant-cast warnings. They should go, with binding behaviour left unchanged.

Each bind method assigns views inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result explicitly, for example to AppCompatImageView or AppCompatTextView. A null result breaks out of the block so that id names the missing view. The helper is probably generic, returning a type parameter bound to View, so the target type can be inferred from the declaration. The explicit cast adds nothing and only produces warnings. I'm dropping the cast on each of these lookups and leaving the lookup order, the null checks and the break logic as they are. The casts of rootView itself, such as the LinearLayout and FrameLayout root casts, must stay, because they are plain downcasts and not generic returns.

The same pattern runs through the sibling binding classes: the dialog, loading, state, footer and presentation bindings. They should all be handled the same way so they stay consistent. Runtime behaviour stays essentially the same. A mismatched view type would still fail with a ClassCastException at the assignment, because the compiler probably inserts a cast there. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind against a layout that is missing a child and check that the exception names the first missing ID in lookup order, which here means icon, then description, then title.